The member-centre response beans (banner/notice, birthday, equity, product list, task and others) carry public setters for every field. Nothing in the app should modify these objects after the server response is parsed, yet the setters invite mutation and clutter the classes. The beans should read as read-only views of the response, exposing only getters, and still be filled in correctly from the JSON.

Today MemberBinnerNoticeBean and its nested ResponseBodyBean, BannerListBean and DetailListBean each pair every getter with a public setter: setErrorDesc, setRetCode, setResponseBody, setBannerList, setDetailList, setImgUrl, setLinkUrl, setName, setAnnouncementId and setTitle. The same pattern runs through MemberBirthdayBean, MemberEquityBean, MemberProductlistBean, MemberTaskBean and probably more beans in the same family. These setters are the usual generated boilerplate. They give callers a way to alter parsed response data, and they make the intent of the classes unclear. I plan to delete the setters and leave the getters, fields and nested class structure as they are. I will not make the fields final or add constructors, because that would change how the objects are instantiated.

The main risk is deserialization. If the JSON library fills these beans through setters instead of fields, removing them would silently leave every field null. I need to confirm the parser in use sets fields directly, which is probably Gson's default. I also have to search the project for any call to the removed setters, including tests and adapters that build fake data, and rework them. A test should parse a representative response for each bean and assert that retCode, errorDesc and the nested list items such as imgUrl, linkUrl, title and announcementId still come through populated.